Redeeming a coupon on the exchange ticket screen always sends "3元" back to the pay screen, whatever the coupon is actually worth. The pay screen should show the real discount of the ticket just redeemed, as reported by the server, so users see the right amount.

Today the success path in ExchangeTicketActivity shows a toast and reuses getIntent() as the result intent. It hard-codes the "ticket" extra to "3元", then calls setResult(1, intent) and finishes. The cause is that the view never learns the redeemed amount: the presenter's onNext gets a MessageInfo carrying the money, but it only passes getMsg() to showMsgSuccess. I give ITicketView a showTicket(String) callback, and TicketPresenter calls it with getMoney() + "元" just before showMsgSuccess. The activity implements it by writing the "ticket" extra onto the launching intent, which becomes the result intent. Putting the amount into the existing showMsgSuccess signature would mix the message with the data, so a separate callback keeps that apart.

The order matters: showTicket must run before showMsgSuccess finishes the activity. On failure no ticket is set. Result code 1 and the round-tripped extras such as "color" stay the same. A test should redeem a coupon and check that the returned "ticket" matches the server's money.